Any view model calling showToast currently pops a system toast straight from the application context. The screen never gets the message, so it can't show it in its own style, and headless tests can't check it. Screens that are watching should get the message text and the success/failure flag to show themselves. Screens that aren't watching should still get a toast.

Today showToast in BaseViewModel does nothing but call ToastUtils.showImageToast with Ktx.app, the message and isSuccess. Because the message never passes through the view model's state, an activity has no hook to render it. The find-password activity already observes mViewModel.msgLiveData and reads isToastMsg and isSuccess from each state. That means the base class needs an exposed LiveData carrying a small data class with those two fields, backed by a private MutableLiveData. I could push every message to the LiveData and drop the direct toast. But any screen that doesn't observe would then silently lose its messages. Instead I branch on hasActiveObservers() and fall back to the existing toast when nobody is active.

showToast may be called from a background coroutine, so I set value only on the main looper and use postValue otherwise. One consequence is that postValue coalesces, so quick repeated messages sent off the main thread can collapse into the last one.

Some screens probably used Java-style getters like getNetUiLiveData(), and those need a look. Tests should check both paths. With an active observer, the state should arrive and no toast should be shown. Without one, the toast should still appear.